The guarantee row renderer no longer lines up with the renderer base class and the contract model it shows. Its overrides and calls use short, unclear names that the current base class and model probably no longer offer. It also shows wrong data: the start date cell's visibility depends on an end-date check, and the end date cell displays the approval date instead of the end date. Each guarantee row should show its contract number, start and end dates, status text, title and strip colour from the matching contract fields, so users can trust what they read.

Right now the guarantee renderer overrides a, b and d, reads its item through c() and its context through b(). On the model it calls contractNumber(), endDate(), approveDate(), enabled() and expanded(). The sibling renderers for equipment, daily usage and contracts are moving to setUpView, hookListeners, render, getContent and getContext. So this class has to follow, or it probably stops overriding anything. I can't tell what those short model accessors were meant to be from their names alone. I'll map each one to the accessor that fits its cell, rather than keeping a name that only happens to resolve.

The date cells are the real bug. The start date is formatted from getStartDate(), but it is guarded by an end-date call. The end date cell is guarded by hasEndDate() yet formats approveDate(). I'll guard the start cell with hasStartDate() and format getEndDate() for the end cell. The "-" fallback stays when a guard returns false, and the "dd MMM yyyy" pattern still follows the device's default locale. The contract number uses getContractNumber(), and the title comes from getApproveDate() followed by getStatus(). A null title still throws in the builder, so the model should be checked to make sure it always provides one.

The status string and the strip colour both read the model's active flag, which the model exposes as isExpanded(). I'll use it for both, so the two can never disagree, and update the strip comment to say isExpanded() is the active flag. The base class and model accessors still need a look to confirm these names exist. A test should bind a contract with only a start date and check that start shows while end shows "-". It should then bind one with both dates and check that the end cell shows the end date, not the approval date. Finally it should flip the active flag and check the status text and strip drawable.